In the action discount card, the field that holds the discounts currently displayed in the nested list is named `discountListTmp`. The name suggests a throwaway scratch copy. In fact it is the very list instance the nested adapter renders, emptied when the card collapses and refilled on expand. Rename it so the name says what it is, with no change in behaviour.

Today `ActionDiscountViewHolder` builds `DiscountsSimpleAdapter` around `discountListTmp` and keeps that one instance for its whole life. `closeView` reads the adapter's item count, clears the list, and sends `notifyItemRangeRemoved` for that count. `expandView` copies all of `discountList` in and sends `notifyItemRangeInserted` for the adapter's count, which the comments say is capped at 20. Because the adapter holds the same reference, the list is the live backing store for what is displayed. "Tmp" hides that. A reader might think it is safe to reassign the field or to swap in a fresh list, and either would silently detach it from the adapter.

I'm naming it `shownDiscountList` because it pairs with `discountList`: one is the full data, the other is what is currently rendered. The field keeps being mutated in place. It does not become final or get reassigned, and nothing about notification counts changes. The field is private, so only the constructor and the two collapse/expand methods need touching. Other usages in the file still need a check. No new test is needed beyond the existing expand/collapse behaviour still passing.